LovedUserPageSupplier stores the value it passes to loadUsers in a field called "position", and its Javadoc says the same. The value is a page number, so the name misleads readers. The field, parameters and comment should say page number instead. Behaviour must not change.

LovedUserPageSupplier captures a Bundle and an int when create() runs, and produce() hands both to the static LikedUserListFragment.InnerLovedUserListFragment.loadUsers. The int is named "position" in the field, the private constructor, create() and the class comment. Next to a list fragment, that reads like an adapter or list index, but the value picks a page to load. A reader could easily pass a row index where a page is expected. Calling it pageNumber says what the value means. The sibling suppliers I am renaming at the same time mostly use "page"-style names, though GeekGroupSearchReloadSupplier's value is really a row offset and gets skipRows instead.

This is a rename only. The constructor stays private, and create() keeps its signature apart from the parameter name, so callers need no edits. loadUsers still receives the same value. The Javadoc gets the same wording fix, though "page page number" reads awkwardly and I should tidy it. No new test is needed beyond checking that it compiles. It is still worth confirming that loadUsers really treats its argument as a page number and not an offset.